Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example to Toolbar, Spinner, GridView, DrawerLayout, NavigationView or TextView. With the current Android SDK and support libraries these casts are redundant: the IDE and lint flag each one, which buries useful warnings and adds noise to every screen's setup code. The wanted outcome is view lookups without the redundant casts across the project, with no change in which views are found or how any screen behaves.

In the serial list drawer activity, onCreate looks up the toolbar, the progress bar, both spinners, the grid view, the drawer layout and the navigation view, and each lookup wraps findViewById in a cast. The inflated spinner_item view gets the same treatment for its TextView. The gv field is cast as well when it is assigned. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. The other classes follow the same pattern: the Serials fragment with rootview.findViewById, the SerialCustomAdapter view holder, PlayFilm, SerialDetail, Search and FilmListActivityDrawer.

These casts exist because findViewById once returned a plain View. Both Activity and View now declare it generically, returning a type parameter bound to View, and the AppCompat version probably follows. The compiler therefore infers the target type from the variable or field being assigned. That makes every cast here redundant, and lint reports it as such. The problem is noise, not incorrect behavior.

I am removing the casts and leaving the calls as they are. Other options suggest themselves: a small helper that does the lookup, or view binding. Either would change how views are obtained, which is more than this cleanup calls for. Removing the casts keeps each lookup on the same id and assigns to the same variable. PlayFilm's lookup through this.findViewById loses its redundant qualifier while I am there.

The edge case I need to check is that every call site has a typed assignment target, because inference only works with one. A generic call used directly as a receiver would infer View, and a call to a subtype method would then fail to compile. Every site I touch assigns to a declared local, a field such as progressBar, gv, splash or adContainer, or a holder member. Inference then takes whatever type that field is declared with, so the field declarations should still get a glance. Runtime behavior on a wrong layout type does not change: a mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. A missing id still yields null, as before. The Serials comments about top_celkovo_txt reading R.id.newest_txt, and about the duplicate lookups of the two button ids, describe lookups that stay exactly as they are.

Because the same cleanup belongs in every class, it goes through Serials, SerialCustomAdapter, PlayFilm, SerialDetail, Search and FilmListActivityDrawer together with this activity. That way lint stops reporting it project-wide and no half-converted style is left behind. This depends on the project compiling against an SDK with the generic signature. I expect it does, since lint would not call the casts redundant otherwise, but the build configuration is worth confirming. Layout XML, ids and listener wiring stay untouched.

There is no logic to unit-test. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each affected screen should also confirm unchanged behavior: the drawer opens and closes, including on back, the spinners show their items, the grids fill, and the detail and play screens load their banners and web views. An instrumented smoke test that launches each activity would catch a type mismatch that inference turns into a runtime cast failure.